The constructor of FaultProblemAction builds a WS-Addressing ProblemAction document but keeps it in a local variable called Code. That name misleads anyone reading the fault classes. The variable names should match what they hold, so the code reads clearly and stays easy to maintain.

Right now the FaultProblemAction constructor creates a DOM Document with a root element named ProblemAction, prefixed with FaultBase.ADDRESSING_PREFIX. It stores the document element in xml_fault_node. When the action is not null, it adds an Action child whose text is the action. The local Document is named Code, which is probably a copy-paste leftover from a sibling fault class that builds a Code element. The behaviour is correct; only the name is wrong. I rename the variable to ProblemAction and update its two uses: getDocumentElement and createElementNS. I keep the existing capitalised local style so it matches the neighbouring Action variable and does not turn into a wider style cleanup.

The same kind of misnamed variable shows up in the other files: the header owner document in SoapServer, the request_message parameter of logResponse, the RelatesTo element in SoapSerializer_12, and the connectTimeout parameter of setReadTimeout in SoapClient. Each gets the matching rename, and the javadoc param tags are updated where they exist. Nothing observable changes, including the null-action case. No new test is needed, but an existing one, if there is one, should still confirm the serialized ProblemAction and Action elements.